The activity members injectors disagree on what type the local app events tracker has. Salary benefits refers to it through a class in the remote-config package with an unclear short name, while other activities use differently named tracker types from other packages. Every injector should hand the base activity the same descriptively named type, so the code stays readable and each cast matches what the provider returns.

Right now SalaryBenefitsActivity_MembersInjector imports app.remoteconfig.b_2. In injectMembers it casts localAppEventsTrackerProvider.get() to that type and passes the result to BaseActivity_MembersInjector.injectLocalAppEventsTracker. The name b_2 says nothing about what the object does. Some sibling injectors make things worse: they cast the same base member to LocalAppEventsTracker from other packages. As the comment in this file notes, every get() result is cast, so a provider returning the wrong type only fails at runtime. Having three different type names for one base field makes that failure easy to cause and hard to spot.

I am switching this file to the meaningfully named app.remoteconfig.RemoteConfigEventProcessor, both in the import and in the cast. The same change goes into the other activity injectors, and VideoPlayerActivity's provider fields and create signature change with it. I am not adding a wrapper or leaving per-file aliases, because a single type removes the mismatch at its source. I still need to check what BaseActivity_MembersInjector.injectLocalAppEventsTracker declares as its parameter type, and how this file's provider field is typed, since the cast has to agree with both. A test should inject a SalaryBenefitsActivity and confirm three things: the tracker field ends up holding the provided instance, no ClassCastException is thrown, and the snackbar, dialog and remote config manager members are still set.